After a page of records arrives in the create-record list adapter, the loading state sometimes is not cleared, so the list behaves as if a request is still running and further pages stop loading. Whenever a page has been delivered, loading should end, regardless of which path handling the new data takes.

Right now addAllData clears isLoading only as its very last statement, after notifyDataSetChanged. Anything that leaves the method before reaching that line leaves the flag set to true: probably an early return somewhere in the body between the footer removal and the notify (for example, when the incoming list is empty or nothing is appended), or an exception thrown while merging. In those cases later load-more attempts probably see a load still in progress and are skipped. The arrival of the page is what ends loading, so the flag belongs at the entry of addAllData, not after the work.

Wrapping the body in try/finally would also work, but that adds structure for no benefit when the meaning is "the response is here". I still need to check that nothing in the method body reads isLoading expecting true, and that notifyDataSetChanged cannot start another load before the new records are added; the bind runs later, so that is probably fine. A test should call addAllData along each exit path, including an empty list, and assert that loading is false afterwards.